The callback that ModelUpdater calls after models are pushed to apply a newly chosen locale is typed with the generic ResultHandler interface. That name hides what the callback does. The locale callback should have a clear, purpose-specific type so MainController's role and the updater's API read correctly.

Today ModelUpdater keeps a ResultHandler in its localeHandler field, and setLocale(PortalLocale, ResultHandler) stores it so the locale can be handed over once the models have been pushed. MainController implements ResultHandler so it can be passed there. The generic name says nothing about locales. It probably also couples the locale path to anything else that uses ResultHandler. I want a dedicated callback type whose single method, handle(PortalLocale), states the contract. I'm choosing that over leaving ResultHandler and adding comments, because the type itself then documents the intent.

In MainController I swap both the import and the implements clause to the new type. The existing handler method there probably already takes a PortalLocale, but I need to confirm its signature matches handle(PortalLocale). I also have to find every other implementer and caller of setLocale and of ResultHandler. If ResultHandler ends up unused, I can delete it. A test should check that setLocale with MainController still results in handle being called with the chosen locale.